The dark mode test only checks the explicit Dark and Light choices. It never checks that, while the theme follows the system, the app turns dark when the system switches to night mode at runtime. That path needs coverage so a regression there gets caught.

Today darkModeChangesTheColours opens settings and takes the activity from openSettings().get(). It checks that pixel (2, 2) is white, taps "Dark" and expects black, then taps "Light" and expects white again. It starts from the default theme mode, which is probably System, yet it never changes the system's night setting. So the "follow the system" path goes untested.

I'll keep the controller that openSettings returns instead of only its activity. That lets me copy the current Configuration, set the night bits of uiMode to UI_MODE_NIGHT_YES while masking out only UI_MODE_NIGHT_MASK, and pass the result to configurationChange. Keeping the other bits leaves the UI mode type as it was.

Compose needs Screen.idle() before the screenshot so the recomposition has happened. After that the pixel should be black. Tapping "Light" must then override the system's night mode and give white. Tapping "Dark" at the end still covers the explicit dark choice.

One thing still needs a look: whether a uiMode configuration change recreates the activity. If it does, the test's activity reference could point at a destroyed instance. The test then has to pin down black, white and black in that order.